Several methods in the data layer assign a value to a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis as a redundant local. Clean these up so each method returns its value directly. SQL text, query arguments and results must stay exactly as they are.

In this contract, createTable() builds the CREATE TABLE IF NOT EXISTS string in a final local, SQL_CREATE_ENTRIES, and then returns it. deleteTable() does the same with SQL_DELETE_ENTRIES. The same pattern shows up elsewhere: DepartmentContract, DepartmentActivityRelationContract, FingerprintUtil's error message builder, and ActivitiesDAO, where locals like response and tmpActivities only carry a query result to the return. None of these locals is reused or needed for debugging. The fix is simply to return the expression itself. A constant field for the SQL would be the other obvious option, but it widens the class surface for no gain. Inlining keeps each method self-contained.

The care point is that nothing in the strings may change. That includes the double space in "DROP TABLE IF EXISTS " and the comment inside createTable() saying activity_id and place_id carry no uniqueness constraint. A test comparing createTable() and deleteTable() output to the current strings would pin this down. Other contracts with the same pattern probably need the same treatment.